Command execution currently uses a separate executor class for each key type (RABBIT, RCK and RCK_2), even though these types likely need only two behaviours. RABBIT and RCK_2 should share one executor that works through the SecurityController. RCK should use one that simply reports success. SAE and MOUSE handling should stay as it is. This leaves fewer near-identical classes to maintain.

Right now CommandExecutorSelector switches on the key type. SAE throws UnsupportedOperationException inside the flatMap, so the caller gets an error Single. RABBIT builds a RabbitCommandExecutor and RCK_2 builds an Rck2CommandExecutor, both from the securityController. RCK builds an RckCommandExecutor with no arguments, and MOUSE gets a NoOpCommandExecutor. The RABBIT and RCK_2 executors probably do the same secured exchange. I'll point both cases at one TLS-based executor, and give RCK an executor that only returns success. I could keep the old classes as thin wrappers that delegate, but that adds indirection without adding behaviour.

The selector still makes a new instance on every call, so sharing one class between two key types carries no state between them. The SAE and MOUSE branches stay unchanged. Once the old executor classes are gone, I still need to check whether anything else references them. A test should check that each key type maps to the expected executor class, and that SAE still ends in an error.